The batched data query and the row-building helpers in this contact change-type data generator use meaningless local names such as i, i2 through i6, str, and a loop variable i that actually holds a raw contact id. The ceiling-division batch count, the batch offsets, and the layout of the selection arguments are hard to follow or review because of it, and a later edit could easily mix up an index with a count. Rename these locals so that each one says what it holds. The generated queries, arguments and JSON output must stay exactly the same.

The batching code works out how many queries are needed. It divides the size of rawContactIdList by RAW_CONTACTS_IN_SINGLE_DATA_QUERY and adds one when there is a remainder. It calls saContactDbManager.setMapForRepresentPhoto(), then loops once per batch. Each pass computes a start offset and a batch length, and the length is shrunk on the last batch when start plus the constant would go past size. It then builds a string array of length plus NUMBER_OF_DATA_MIMETYPE_SUPPORTED, fills it with the ids followed by the five mime types, and builds a "raw_contact_id IN (?, ..., ?)" selection. Today all of these values are called i, i2, i3, i4 and i5, and the inner loop uses i6. Nothing in those names says which is a count, which is an offset and which is an array slot, so the comments are the only guide.

That is why I want to rename them, not restructure the loop. The logic is correct as written. It is subtle, and the names hide that. If I rewrote it using chunked() and joinToString I could change the argument order or the placeholder count by accident. The comments already state that the ids come first and the mime types follow in a fixed order. I'll keep the arithmetic exactly as it is, including the (batchStart + batchSize) - 1 index for the last id and the StringBuilder concatenation. The names I'll use are batchCount, batchIndex, batchStart, batchSize, lastSlot for the index of the final id, and index for the inner loop. With these names it reads clearly that strArr[batchSize] through strArr[batchSize + 4] are the mime-type slots, right after the ids.

Two smaller spots get the same treatment. In the data-row helper, str holds dataTableEntry.mimeType, so I'll call it mimeType. The check that skips contact_event and group_membership rows and the SaContactB2DataRowModel constructor call then read naturally. In prepareForDeletion, the loop variable i goes over rawContactIdList and is passed to SaContactB2RawContactRowModel, so it is a raw contact id, not an index. Renaming it to rawContactId removes the false hint that it is a counter.

The edge cases I need to keep intact are a batch of exactly one id and a list whose size is an exact multiple of the batch constant. With one id, lastSlot is 0, the inner loop runs zero times, and the selection is "raw_contact_id IN (?)" with the single id at slot 0. With an exact multiple, the remainder check adds no extra batch and no batch is shortened. Both depend only on arithmetic I am not touching, so renaming alone can't break them. I still have to be careful not to shadow anything: index and mimeType must not clash with fields or outer locals in the class, and I need to check that.

No other code should need to change. These are function-local names, and the private function's signature, including its jSONArray parameter, stays as it is. The equally vague list2 and list names in the helper are outside this scope, and I'll leave them.

A test should pin the behaviour down, not the names. Given a fake saContactDbManager, it should check the selection strings and argument arrays passed to getDataFromSAContactDB. It should cover sizes of one, exactly one batch, one batch plus a remainder, and the 450-id example, asserting the placeholder count, the id order and the five mime types at the tail. A deletion test should confirm that each raw contact id produces one delete entry in the JSON array.